Posting a question or reply with images can fail in several ways. Deleting a picture from a slot leaves the upload records pointing at the wrong images. Pressing post again after every image has uploaded does nothing. If the upload-authorization request comes back empty, the screen keeps loading forever with no message. If the question request returns an empty body, the spinner stays on and the user gets no feedback. Every path should end with either a successful post or a visible error and a usable post button. Nothing that is already uploaded should be sent again.

Image state in this activity lives in three places. `selectedImages` is a list. `uploadedUrls` is a map from slot index to URL. `failedIndexes` is a collection of slot indexes, probably a set, since it is removed from by value. The three remove-button handlers call `selectedImages.removeAt(i)` and `failedIndexes.remove(i)`, but they never touch `uploadedUrls`. They also never renumber the indexes above the removed slot. After deleting the first of three images, the old slot 1 and slot 2 URLs still sit under keys 1 and 2, but the images have moved to 0 and 1. A stale URL for the deleted image can then be posted, and the image that moved down can be skipped or uploaded twice. I'll add a small helper that all three handlers call after `removeAt`. It drops the removed key from `uploadedUrls` and rebuilds the map with every key above the removed one shifted down by one. It does the same remapping for `failedIndexes`. Renumbering this way keeps the "don't resend uploaded images" behaviour. Clearing everything would be simpler, but it would force re-uploads.

`uploadPendingImages` only starts uploads for slots that have no URL, and posting happens only inside an upload success callback. If every slot already has a URL, for example when the earlier post request itself failed, the loop starts nothing and no post ever goes out. When `uploadedUrls.size == selectedImages.size`, I'll call `postQuestion()` or `postReply()` directly, chosen by `questionType == 1`, and return. I still need to check that the callers set loading and `canSubmit` the same way on this path as on the normal one.

In the OSS success callback, the URL is written to `uploadedUrls`, `failedIndexes` is updated and `data.isError` is set on the callback thread. The completion check then runs inside the runnable posted to `tv_post`. Several uploads finishing at once therefore mutate the map off the main thread while the main thread reads it. I'll move those three writes into the posted runnable. Every mutation and every "all slots done" check then happens on the main thread, in order, and the last upload to finish still sees a full map. That fits the existing comment, which only asks that the store happen before the check.

In the authorization `onResponse`, a null response or a null `data` currently falls through silently. The slot is never added to `uploadedUrls` or to `failedIndexes`, so the sum never reaches `selectedImages.size`. Loading never ends and `canSubmit` stays false. I'll return early after calling `uploadImageToOss` when data is present. Otherwise the slot gets the same treatment as `onError`: set `isError`, add the index to `failedIndexes`, refresh the views, and once uploaded plus failed covers every slot, show "图片上传失败，请重新选择图片", dismiss loading and set `canSubmit = true`.

In `postQuestion`'s `onResponse`, `canSubmit` is reset for any non-null response, but an empty body does nothing else. The loading dialog stays up and the user gets no message. I'll add an else branch that dismisses loading and shows "提问失败，请重试". I'll also reword the comment so it says loading ends for any non-null response.

Tests should cover these cases. Removing the middle of three images, where only slot 2 had uploaded, should leave that URL at key 1 and should shift failed slots above the removed one down. Calling upload when every slot has a URL should post without any uploads. A null auth response on the last outstanding slot should restore `canSubmit` and end loading. An empty question response should dismiss loading and show the toast.